When a WEBSOCKET request runs from an HTTP request file, the entry written to the request history shows only the request line and the headers. The messages the request sends are dropped. So is the `<> file` reference to where the response was saved, and so is the `###` separator between entries. GraphQL-over-WebSocket entries keep their payload but have the same other gaps. The history should keep a WebSocket request as it was written, with its body, the saved-response reference and a proper separator, so it can be read back and run again like HTTP entries.

Today `WebSocketRequestConverter.toExternalFormInner` builds the history text from `httpMethod`, `url` and the header pairs, and nothing else. It ignores the `fileName` parameter. `WebSocketClientRequest` carries only the URL, the headers and the parsed `HttpRequestBidiStreamingMessages`, so the converter has no body text to write. The GraphQL converter's branch for `GraphQLOverWsClientRequest` repeats the same request-line-plus-headers loop and adds `payload`. It also ignores `fileName` and writes no separator. So there are two copies of one routine, and both leave out the parts that make a history entry a usable request.

The messages already exist in parsed form, and I could rebuild text from the parsed messages. But that would not match what the user wrote, and it would mean a serializer for the bidi format. It is simpler to keep the text itself. In `psiToCommonRequest` I already have the `RestClientRequest` from `HttpRequestPsiConverter.convertFromHttpRequest`, and its `textToSend` is the substituted body. I add a `bodyText` field to `WebSocketClientRequest`, defaulting to an empty string so other constructors keep working. Then I write one shared builder in the companion and call it from both converters.

The builder writes the method and URL, then each header on its own line. If the body is not blank, it adds a blank line and the body, with line separators normalized through `StringUtil.convertLineSeparators` so Windows line endings don't leak into the log. If `fileName` is non-null and non-empty, it adds a blank line and `<> fileName`. It always ends with a blank line, `HttpRequestPsiConverter.getSeparator()` and another blank line. I still need to check that the HTTP converter's history output has the same shape, so entries line up. I also need to check whether the base class adds its own separator, in which case this would double it. A blank body must produce no stray empty section, which is why the check is `isNotBlank`.

The streaming run test should read `.idea/httpRequests/http-requests-log.http` after a WEBSOCKET run. It should assert on the request line, the `Content-Type` header, the `===`-delimited message text as written, a `<> ….txt` line, and then `###`. That pins body, file reference and separator together.